On the login enter-number screen, the minimum-length check ignores a leading zero, though the maximum check allows for it. So a number typed with a "0" prefix is accepted with one digit fewer than it should be. Separately, the view model and its observers may be set up twice when onActivityCreated runs again.

In the validation branch, phoneMaxLength already adds one to getMsisdnMaxLength() when numberWithZeroPrefix is true. The lower bound, though, is still compared directly against getMsisdnMinLength() with a strict greater-than. A number that starts with "0" only needs to clear the bare minimum, so it is held to a looser rule than the same number typed without the zero. That breaks the intent in the comment, which says the zero adds one to the allowed length. I'll compute a phoneMinLength the same way as the max, adding one when numberWithZeroPrefix is true, and compare against that. This keeps both bounds symmetric in one place rather than stripping the zero from phoneNo, which would change what later code sees. Tests should cover lengths right at the new lower bound, with and without the zero, on both sides of the strict comparison.

onActivityCreated creates the view model and then attaches observers. If it runs again for the same fragment instance, the observers would probably be registered twice, so progress and callbacks could fire twice. An early return when the lateinit viewModel is already initialized avoids that without restructuring the code.